The notification screen's view callbacks use unclear parameter names. The page of alerts passed to loadNotificationSuccess is called dataList2, which is easy to confuse with the activity's own dataList field. The event passed to loadNotificationEventSuccess is just called obj. The names should say what each value is: one page of results, and an alert event. This should hold in both the contract interface and the activity, and behaviour must not change.

In the activity, loadNotificationSuccess receives one page of SystemAlert items from the presenter. The method does several things with that page. It turns load-more off when the page holds fewer than 20 items, and on otherwise. It clears dataList when currentPageIndex is 1. When the page is empty it shows a "no more data" toast on later pages and steps currentPageIndex back. It then appends the page to dataList and refreshes the adapter. Because the parameter is named dataList2, every line that touches both the field and the parameter reads like two versions of the same list. That invites mistakes such as adding the wrong one or checking the wrong size. The event callback's obj says nothing about being a SystemAlertEvent that gets stored and re-sent through RxBus.

I'll rename the parameters to pageList and event in both ActivityNotificationContract.View and NotificationActivity, so the interface and its implementation stay in step. Java doesn't require parameter names to match, but keeping them aligned avoids new confusion. This is purely a rename. The size checks, the page-index rollback and the null guard before RxBus.get().send all stay as they are. Callers aren't affected because only parameter names change. There is no logic to pin down with a new test; the existing paging behaviour only needs to be confirmed unchanged after a rebuild.